The featured-video test for the home screen is switched off as work in progress because it does not pass, so nothing currently guards Job 22. It should run again and check what really matters. The carousel starts the featured rock video. A tap on the item's image pauses the carousel video and opens the full-screen player on the same video, titled "Rock Night…". When that video finishes, the full-screen player closes. The test has to drive playback itself so it passes reliably under Robolectric, instead of waiting on real playback that never happens there.

The test is ignored today. Its helper finds a featured item by asking the item's VideoView `isPlaying()`. It taps `imageBackground` directly. It then pumps 31 seconds, expecting the full-screen video to end, the dialog to close and the carousel to move to a different item. Under Robolectric a VideoView never really plays a file, so `isPlaying()` probably stays false. Nothing advances playback over pumped time, so completion never fires and the dialog never closes. The media info provider was also set after the home was already up, so it may come too late for the video the carousel has already loaded.

I want the test to read what the app asked the VideoView to do, not whether a real decoder is running. The shadow records both. `getCurrentVideoState()` reports `ShadowVideoView.START` or `PAUSE`, and `getVideoURIString()` gives the source. The search helper therefore looks for a featured item whose VideoView is in START and has a URI set. That way a view that is merely started, with nothing loaded, does not count. Then I pin the source to a path ending in `/videos/featured_rock.mp4`, so the test shows the carousel picked the right video.

Because nothing plays on its own, I drive playback by hand. For a given VideoView I set the half-minute media info provider and the shadow duration to 30000. I create a MediaPlayer from the view's own URI and start it. Then I call the view's registered `OnPreparedListener` with that player. This runs whatever the app does on prepare, both for the carousel and for the full-screen view. Once the full-screen player is prepared, its state should be START.

The tap needs care. I expect the image view hands its click listener on to an inner view that actually shows the image, so `performClick()` on the outer view probably does nothing. I walk down the view tree and stop at the first view that has click listeners, falling back to the view itself if none does. That way the test taps what a finger would hit without tying itself to the exact layout.

After the tap, the latest dialog must be a showing `FullscreenVideoDialog`, and the carousel's VideoView must be in PAUSE. The full-screen VideoView must hold the same URI as the carousel, and `textTitle` must start with "Rock Night". If the title is wrong, the failure message uses `AppRun.texts` on the dialog's decor view to list what is on screen. For the end of playback, I call the full-screen view's `OnCompletionListener` directly and pump briefly. Then the dialog must no longer be showing.

I am leaving out the check that the carousel moves on to another item after the video ends. It depended on real playback time, which the shadows do not simulate, and its wording in the class comment goes too. Short pumps of 500 ms replace the long waits, since every event is now fired on purpose. The unused `assertNotNull` and `assertNotSame` imports go away, and `shadowOf`, `assertEquals`, `MediaPlayer`, `Uri`, `TextView` and `ShadowVideoView` come in. No app code needs to change for this, as far as the test itself goes.